The home switcher and settings-reading code in HomeViewModel is harder to read than it should be. onHomeSelected takes parameters named `bean` (really a list of homes) and `i` (the clicked position). Its javadoc repeats those names. The switcher's click lambda passes `i1` and `s`. configureBottomMenu and syncUserInfo also wrap the stored-preference reads in `(String)` casts that appear unnecessary. I'd like the names to say what they hold and the casts dropped if they are redundant. Behaviour must not change: the last entry still opens home management and other entries still select a home.

Today onHomeSelected receives the home name list, a `List<HomeBean>` called `bean`, the anchor view, an int `i` and the clicked label. If `i` equals `homeStrings.size() - 1`, it routes to the home manager screen. Otherwise it takes `bean.get(i)`, sets the label on the TextView and goes on to select that home. The singular `bean` suggests one object when it holds the whole list, and `i` hides that it is the clicked position. The attach-list callback in the switcher makes this worse by naming its arguments `i1` and `s`.

I'll rename the method's parameters to `homeBeans` and `position` and update the javadoc `@param` tags to match, so they don't go stale. I'll rename the lambda's parameters to `position` and `text`. `homeBeans` is already the local name at the call site, so the call reads straight through. These are local names only, so no callers elsewhere are affected. The off-by-one check against the appended "home manager" entry stays exactly as it is.

The second part is the two `(String)` casts on `SharedPreferenceUtil.getInstance().get(key, "")`, passed to `JSON.parseArray` in configureBottomMenu and to `JSON.parseObject` in syncUserInfo. Dropping them is only correct if `get` already yields a String here. That would hold if it is typed by its default value, so that passing `""` infers String, or if it simply returns String. I still need to check the signature of `get`. If it returns Object, removing the cast would either fail to compile or pick a different fastjson overload, so I'll keep the casts in that case. I prefer removing the casts over adding a typed helper, because no other file needs to change for this and the existing accessor should already be enough. The null-or-empty fallbacks stay untouched: mode-1 visibility when the menu data is missing, and buildLocalUserBean when nothing parses.

Nothing functional should change, so the main check is that the project compiles with the casts gone. Beyond that, a test should confirm three things. Clicking the last switcher entry still navigates to the home manager. Clicking any earlier index selects the HomeBean at that same index and shows its label. syncUserInfo and configureBottomMenu behave as before, both when the stored string is empty and when it holds valid JSON.